The header and footer setup in ContactsActivity, and many adapters and activities across the app, wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is the same view binding and behaviour everywhere, with the redundant casts gone and the warnings cleared.

In ContactsActivity the header view is inflated from item_contact_list_header. It then looks up tv_unread, re_newfriends, re_mail_list, re_group_list and customer_server, and each lookup has a hand-written cast to TextView or RelativeLayout. The footer inflated from cantact_bottom_layout does the same for cantact_num. Since findViewById returns a type parameter bound to View, the compiler infers the type from the field being assigned. That makes each cast a no-op that lint flags. The need is purely cleanliness. Runtime behaviour does not depend on the casts, because the implicit cast from inference still fails the same way if a layout's view type doesn't match.

I'm dropping the casts rather than converting to view binding or a helper. Binding would touch layouts and build config, which is a far bigger change than a warning cleanup calls for. This relies on the fields keeping their concrete declared types. If a field were declared as View, inference would just give a View, and calls like setOnClickListener would still compile. I'm leaving the listeners, the header and footer ordering, and the addHeaderView call before the adapter exactly as they are.

The same pattern appears across many other files: InvateFriendActivity, ExpertDetailsActivity, and adapters such as BlacklistAdatper, LetterListAdapter, ChoiceFriendsAdapter, EditCardAdatper and NotifyMessageProvider. I'm sweeping those in the same pass. Some spots, like a pair of casts in ContactsSearchActivity's view holder, are still worth a second look for consistency. Casts on getTag() must stay, because that returns Object. No behavioural test is needed. A clean compile with no redundant-cast warnings, plus the contacts header still showing its unread count and responding to taps, is enough to confirm nothing moved.